In the landscape video screen, pausing with a double tap is not recorded as a pause the user chose. Other player logic can therefore treat it like an automatic pause and resume playback against the user's wish. Separately, the fragment's view-model collectors can outlive the view and keep driving stale UI. A double-tap pause should stay paused, and the collectors should stop when the view goes away.

The double-tap handler checks `dataBinding.playerControl.shouldShowPauseButton()`. If that returns true it calls `exoPlayer?.pause()`, and otherwise it calls `dispatchPlay(it)`. Neither branch updates the control's `isUserPause` flag, so the control has no record of whether the user chose the pause. Code that reads `isUserPause` probably decides whether to auto-resume, but I still need to check that. I'll set the flag to true before pausing and to false before dispatching play. That way the double tap matches how the on-screen button presumably behaves, without new state in the fragment.

In `subscribeUI`, both collectors on `topVideoActivityViewModel` run in the fragment's own `lifecycleScope`. A fragment can outlive its view. If the view is recreated, a second pair of collectors starts, and the old pair keeps touching the destroyed binding. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them along with the view. A test should check two things. After a double-tap pause, the player stays paused when focus or lifecycle changes would normally resume it. After the view is recreated, only one collector reacts to each emission.